Exception wrapping is being moved from `ErrorReporter.wrap` to `ErrorWrap.wrapException` across the codebase. Methods in `PacketType2` and its sibling classes still call the old entry point. They should use the new one, so that every class reports errors through a single path and the old one can eventually be dropped.

In `PacketType2`, both the constructor and the `w()` accessor catch any RuntimeException and rethrow it. They do this through `ErrorReporter.wrap`, passing the exception and a context string built with a StringBuilder, such as "wg.<init>(" or "wg.w(" followed by ")". `SceneNode`, `PendingTask`, `IntValue`, `ScanState`, `ScriptUtil` and others follow the same pattern. The goal is to route all of them through `ErrorWrap.wrapException` instead. I'm swapping only the call target and leaving the context strings and the try/catch structure exactly as they are, so the error tags stay the same.

I'm not going to add a shim that makes `ErrorReporter.wrap` delegate to the new method. The point is a single error path, and a partial migration would leave two. `ErrorWrap.wrapException` probably needs to keep the same signature and still return something `throw` can use. I need to confirm that before touching every catch block. A test should check that a wrapped exception still carries the original cause and the "wg.w()" tag.